The binding for the settings row is hard to read and easy to misuse. In its bind method the locals are misnamed: the plain image view is called `icon` though it is the right arrow, and the text view called `titleText` is really the right-hand text. The one called `value` is really the title. Each lookup also repeats its resource number and casts the result. Anyone wiring a settings row can pass the wrong view. The bind code should say plainly which child goes where, with no change in behaviour.

Today `SettingItemBinding.bind` checks the children in a fixed order. It first requires the support frame, which it does not keep. It then finds the radius image view, a plain image view, the switch and three text views, and passes them to the constructor. The trouble is the names. The plain image view is stored as `icon`, though the comment says it fills ivArrow. The text views are `titleText`, `subtitle` and `value`, but by their place in the constructor call they are the right-hand text, the subtitle and the title. Each lookup also writes out its resource number again instead of reading `id`, and casts the result.

I will rename the locals to `rightArrow`, `rightText` and `title`. I will pass `id` to `ViewBindings.findChildViewById` and drop the casts, since `ViewBindings.findChildViewById` is generic and returns the type of the local it is assigned to. Reading from `id` matters for more than looks. The error path probably reports whichever resource `id` holds, so looking up through that same variable keeps the reported resource and the looked-up one the same. With two copies of each number they could drift apart. The lookup order, the null checks and the argument positions stay as they are, so behaviour does not change.

Other bindings get the same cleanup: `PriceItemBinding` gets meaningful field names and callers such as `DispatchLambda` follow. Code that reads fields of this binding probably needs a look too. A test should bind a row with all children and check that each field gets the right view. It should also remove each child in turn and check that the error names that child's resource.